On the store information screen, the follow button shows the wrong label after you tap it. Following a store leaves it reading "关注店铺", and unfollowing leaves it reading "取消关注店铺". Separately, when loading store details fails, the toast shows the raw status value instead of the server's error message.

In the collect/uncollect response handler, a status of 0 toggles `is_collect`. When the store was "2" (not followed) it becomes "1" (followed), yet the label is set to "关注店铺". The opposite branch sets "取消关注店铺" when switching to "2". The labels are simply swapped. Once a store is followed the button should offer to unfollow, and once unfollowed it should offer to follow. I'll swap the two `setText` strings and leave the state transitions alone. The comment says state tracks the last confirmed change, and those transitions already match it.

In the store info handler, the failure branch toasts `b.getString("status")`. That shows the user a status code rather than the reason. The collect handler already reads `msg` from the top-level response, so I'll read `msg` from a fresh `JSONObject(result)` instead of from `b`. This probably assumes `msg` sits at the root of the response. If `msg` is missing, it throws a `JSONException`, and the existing catch handles that.

A test should tap follow and then unfollow, and check the label after each response. It should also check that a non-zero store info status shows the server's message.